NetStateMonitor keeps its registered network-state listeners in a plain list. If a listener registers or unregisters while a network change is being dispatched, or from another thread, the app can crash or misbehave. Listener changes during notification should be handled safely.

NetStateMonitor implements NetworkUtil.NetworkStateListener and holds its NetStateListener instances in a list field, `listeners`, which the constructor creates as an ArrayList. Network callbacks probably come on a different thread from the one where components register and unregister. A listener may also remove itself from inside its own callback. Either way, iterating an ArrayList while it is changed can throw ConcurrentModificationException or skip entries. I have not yet checked the add, remove and dispatch methods, but any plain for-each over `listeners` is exposed to this.

The narrowest fix is to build the list as a CopyOnWriteArrayList. The field stays typed as List, so the methods that use it need no other edits. Listeners change rarely and notifications are read-heavy, so copying on write costs little. It also means a dispatch works on a snapshot. The alternatives are synchronizing every access or copying the list before each dispatch. Both touch more code, and synchronizing risks calling listeners while holding a lock. I still need to check the other methods in the class. Any compound check-then-add used to prevent duplicate registration is still not atomic, and addIfAbsent would be the right replacement there.

A test should register a listener that unregisters itself, or adds another listener, during its callback, then trigger a state change. It should confirm there is no exception and that every listener present at the start of the dispatch is notified. A concurrent add and remove stress test running alongside repeated notifications would also help.